The "Select music" trim screen does not build against the rest of the app. It still calls helpers, base-class hooks and a range seek bar that the project no longer provides. Its search listener does not implement SearchView's callbacks, so typing in the search box would not filter the track lists. The player's prepared callback is registered too late to be relied on. I want the screen to compile and behave properly: search filters the pages, back and navigation leave the page unless a trim is running, the banner shows for non-premium users, and a picked track's prepared callback fires.

Today MusicTrimFragment overrides setupViews and exitPage and extends its pager adapter from BaseFragmentPagerAdapter. The sibling MusicListFragment in the same package already overrides initViews on BaseFragment, so the base class's lifecycle hook is initViews. Back handling is probably handleBackPress. I am renaming the overrides to match. exitPage keeps its guard, which returns early while loadingLayout is visible so a running trim cannot be abandoned. It also clears search focus before delegating to super. The callers, onNavigationClick, the post-trim path in onCommandFinished and the hasTrimmed check on return, should all go through handleBackPress. Then they share that guard.

The anonymous SearchView.OnQueryTextListener declares two methods with unclear names, VTDGYE and lsMnbA. They are not the interface's onQueryTextSubmit and onQueryTextChange, so the class does not implement the interface and applySearchQuery is never reached. The page-change handler likewise calls an unclear KohkdU on the search view. What it wants is onActionViewCollapsed, so that switching tabs closes the search before the previous page's query is reset. The banner call goes through an unclear FEIZHRYL.lMBPdK. I am replacing it with BannerAds.loadBanner, keeping the same arguments and the PremiumChecker guard. The action view lookup moves from ViewUtils to MenuItemCompat.getActionView rather than some local helper, because androidx already supplies it. The pager adapter can extend FragmentPagerAdapter directly for the same reason. Logging switches to Logger3.logInfoDefaultTag. The picked-file path falls back to UriPathResolver.getPathFromUri instead of resolveUri. The RangeSeekBar import moves from the custom class to the org.florescu library. I still need to check that the layout XML and any listener signatures on the seek bar match that class.

There is one real behaviour fix. In playback, mediaPlayer.prepare() runs before setOnPreparedListener. Because prepare() is synchronous, a player that reports preparation during that call finds no listener. Robolectric's shadow probably works this way, and onPrepared would then never run. I am moving the listener registration ahead of prepare(). That is the ordering the API expects, and it costs nothing on devices that deliver the event later. The error listener is still set after start(), and I am leaving that as it is.

For edge cases, handleBackPress is reachable from onCommandFinished while the fragment might be detached. The existing comment says UI work there only happens while the fragment is added, and I am keeping that structure. searchView.clearFocus() in handleBackPress assumes initViews has run. The getPathFromUri fallback is still wrapped in the existing try/catch.

Elsewhere, the supporting classes this screen relies on must exist in the package. That covers MusicListFragment, MusicPrefs with Gson storage of recent tracks, and TrimHistoryEntry. BaseFragment's initViews and handleBackPress signatures need a look so the overrides really override. I am declaring initViews public, which widens the protected base method and is allowed.

A Robolectric test should open the screen inside PreviewActivity with a real tone from ffmpeg inserted into MusicRepository. It should register the tone's duration with ShadowMediaPlayer and then check a few things. The library page lists the track, tapping it loads it and reaches onPrepared, and typing in search filters the list. Pressing back during a trim is ignored. After a successful trim the page is left.